CustomTextView reads its stroke attributes (color, width, join style, miter) by hard-coded numeric positions in the styled-attribute array. If the attribute declarations are reordered or extended, the wrong values are read without any error. The stroke attributes should be looked up by their names so the view stays correct when its attribute set changes.

Right now the constructor obtains the CustomTextView styled attributes and uses literal indices. It checks hasValue(3) for the color, then reads the width at 4, the color at 3, the join at 1 and the miter at 2. A comment records that mapping, but the comment can drift from the actual styleable order. These indices are positions in the generated array and depend on how the attribute declarations are ordered. Adding or reordering an attribute would quietly swap width, color, join and miter. I'll use the generated constants R.styleable.CustomTextView_textStrokeColor, _textStrokeWidth, _textStrokeJoinStyle and _textStrokeMiter, and drop the index comment.

The behaviour must stay the same. A stroke is still applied only when the color attribute is present. The defaults stay at width 1, color 0xFF000000, join 0 and miter 10, and join values outside 0–2 still leave jStyle null. ExpandableTextView has the same problem with its trimLength index, so it gets the same fix. A test should inflate the view with each stroke attribute set to a distinct value and check that the width, color, join and miter reach the paint correctly.